The test screen's playback check never covers a user pressing Home and coming back. We want the test to make sure that after the screen is paused and resumed, the same player is still set to play. Otherwise a regression that stops or swaps the player on lifecycle changes would go unnoticed.

Right now theTestScreenPlaysAndReportsThePlatformChosenToShare builds TestActivity with Robolectric.buildActivity(...).setup().get(). That drops the controller at once, so the test can only drive the activity to its resumed state. It checks the URL being played and waits until player() reports STATE_READY, then moves on to the share button. I keep the ActivityController<TestActivity> in a variable and take the activity from it with get(). Then I can call pause().resume() on the same instance, which is what Home and back looks like. Recreating the activity would test a different thing, configuration change, and that is not the aim here.

Once it resumes, I assert player().getPlayWhenReady() is true. I rely on player() returning the screen's current player, which I should check. If the activity let go of its player or stopped it in onPause, this probably catches it. The later share steps stay as they are and run on the resumed activity. That also checks the screen still works after the round trip. The test needs imports for ActivityController and assertTrue, unless they are already there.